When sending a name card from a chat, a user can narrow the friend picker with its search box before choosing someone. Nothing currently checks that, after searching, the card sent belongs to the friend actually tapped rather than to whoever sits in that position in the unfiltered list. A position mix-up would silently share the wrong person's card. The outcome wanted is a test that fails whenever a filtered pick sends the wrong contact.

The existing name-card tests pick from the unfiltered friend list in ChoiceFriendListActivity. So a picked position is never checked against a filtered view. A regression where the click handler or the done action resolves the index against the full list instead of the search results would go unnoticed. To catch that, the filtered row 0 and the full list's row 0 must be different people. The test account 张三 needs a second friend, 李四, alongside 王五, with 李四 probably sorting first. With a single friend the two lists coincide and the test would prove nothing.

I create that friendship through the server. I switch 张三 to accept friends without confirmation via updateUserAddFriendsSetting with 1, then have user 13800000002 call addFriends toward 10001. The test opens the picker through panel(chat(), 2) and waits for two rows. It types "王" into et_search and asserts one row remains. It clicks that row's view_layout and checks that the title bar's right view reads "完成(1)", which shows exactly one friend is selected. Then it taps done, confirms via sendMsg in the latest dialog, and waits for the nameCard message to reach send_chatmessage_success. The thing to pin down is that the message's extra JSON carries uid "10003", meaning 王五 and not 李四.

The server state is shared with other tests, so cleanup must run even on failure. In a finally block I set the add-friends setting back to 0 and delete friend 10002. Each reply is awaited via json() so the setup and teardown calls actually finish before the test moves on.